The three-argument LinkRelationship constructor always treats the seed as role A. For links whose seed class sits on role B, callers must pass Role.B by hand, and subclasses override getRole to patch it, as BuildHistories does. If a caller forgets, the navigation quietly walks the wrong way and returns the wrong results. The seed's role should follow from the link's declared role classes, with an explicitly given role still taking precedence.

Today the constructor that takes seed class, other-side class and link class calls the four-argument form with Role.A. That is only right when the seed class is the link's role A class. AssociatedCADDocs passes Role.B for EPMDescribeLink with WTPart seeds, and BuildHistories overrides getRole based on whether the seed is a WTPart. I'd rather derive the role once, from the link metadata, than hard-code it at each call site. WTIntrospector.getLinkInfo gives me the valid class of each role. I pick B only when the seed fits role B's class and does not fit role A's. Otherwise I keep A, which is the current behaviour and also the answer when both roles accept the seed (for example a self-referencing link). If introspection throws WTIntrospectionException, or the role B class is null, I fall back to A. The four-argument constructor stays the way to force a role.

After this, the explicit Role.B in AssociatedCADDocs can go, along with the BuildHistories getRole override. Its doc comment should then describe the CAD documents as role A and the parts as role B. Other subclasses or callers that pass Role.B or override getRole probably need a look. A test should check that EPMDescribeLink with a WTPart seed resolves to B, that a seed of the role A class stays A, that a seed fitting both roles stays A, and that the explicit constructor still wins.